The doctor-side screens that show a magic-indicator tab bar each talk to a different tab adapter, and each adapter has its own property names. The inquiry settings screen is one of them. Their tab styling, padding, selected line and title handling all drift apart. These screens should share one tab adapter with one consistent API, so tabs look and behave alike and are easier to maintain.

In initView, the inquiry settings screen configures indicatorAdapter with setScrollable, itemWidth, textSize as an Int, and setSelectedColor. It then assigns a titles property and calls init(). The other tab screens in this module use similarly named but different members: setBoldText, horizontalPadding, setIndicatorEnabled, mCenterPadding, clearData/setData and so on. The cause is that each screen relies on a different adapter implementation. I'm moving them all onto the module's ClassIndicatorAdapter, and this screen has to speak its vocabulary.

The new adapter has no scrollable switch, because scrolling belongs to CommonNavigator.isAdjustMode, which stays false here. So I call setShowIndicator(true) to keep the underline. The 16dp goes to itemPadding, which pads both sides, rather than itemWidth as a minimum width; I need to check whether spacing looks acceptable. textSize becomes normalTextSize as a Float. The purple colour now goes to setLineColor, so the selected text colour falls back to the adapter default. After the change, setTitles replaces the titles and refresh notifies. The click listener still takes the index lambda. Where this adapter is constructed, and its import, probably still need a look. A test should confirm the tab count matches tabs and that clicking index n reports n.